The same shared classes are imported from different packages in different files. LazyMode sits under core, app.lang, lazyinit and others, and BitmapLoader under images, imaging, media and app.loader. Fragments extend an unclearly named E_2, and Kotlin reflection types come from app-local packages. Each shared type should be imported from one agreed package, and fragments should extend the standard Fragment, so that imports agree and the code is easier to follow.

ContactUsFragment imports LazyMode from core and BitmapLoader from images. It takes PropertyReference1Impl from app.di2 and KProperty from reflect, and it extends androidx.fragment.app.E_2. Other files import the same names from yet other packages, so one type has several paths. These should come from one home each: lazy for the lazy classes, loader for BitmapLoader, prefs for AppPreferences, and kotlin.jvm.internal and kotlin.reflect for the property references. The fragment base should be Fragment. In this file I change only imports and the superclass. The bindingProperties KProperty array, the e_2.J(this) binding and the bodies stay as they are. Intrinsics keeps its app.di2 import, and AppPreferences already comes from prefs.

This only works if every old path moves at the same time. Any file that still imports core.LazyMode or E_2 stops compiling once those packages go away. That includes PosterInputView and LoginClickListener, which take E_2 as a type, and I still need to search the rest of the project for other users. The odd com.bumptech.glide.e_2 import is a separate name, and I leave it alone. There is nothing here to test at runtime. A clean build of the whole project, plus a search that finds no leftover old package names, shows the move is complete.